The rewarded video and interstitial config helpers still call the API's suffixed builder methods, buildLoadAdConfig_2 and buildShowAdConfig_2. The API is moving to the unsuffixed names, so these helpers should use buildLoadAdConfig and buildShowAdConfig. They must keep returning the same builder types for load and show.

Right now RewardedVideoAdConfigs.buildLoadConfig returns rewardedVideoAdApi.buildLoadAdConfig_2(), and buildShowConfig returns buildShowAdConfig_2(). InterstitialAdConfigs does the same against InterstitialAdApi. Why the "_2" suffix exists is unclear. If the API classes rename those methods, or already offer the plain names as the main ones, these static wrappers stop compiling or point at an entry point we no longer want. The fix is a rename at each call site. The return types stay Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder, and the wrapper signatures do not change, so callers of the config helpers are unaffected.

I keep the helpers rather than inlining the API calls. Callers probably depend on them, and one of them documents that load and show stay separate. I still need to check that RewardedVideoAdApi and InterstitialAdApi really declare the unsuffixed methods with matching return types. I should also look for any other "_2" call sites left in the project. A test should confirm that each helper hands back exactly the builder the API's unsuffixed method produces, for both ad types.